The device settings screen does not keep or manage the device list properly. Devices I add disappear the next time the screen opens, because the list goes back to the built-in entries. A newly added device does not show in the list until the screen is reopened. Removing the selected device does not work with the labels the screen shows: the wrong entry, or just the last one, can be dropped. Camera and Microphone can be removed when their labels are translated. After a removal, the selected-device text does not change to the default. Added devices should persist and show up at once. Removal should act only on the entry whose label matches, and the display should follow.

Right now `createDeviceList` runs every time the activity opens. It reads the stored version only to log it, then rewrites every slot from `R.array.devices`, resets the size to the built-in count and writes `DEVICE_LIST_VERSION`. Anything the user added through the add path is lost on the next open. The fix I want is the obvious one the version field already suggests. If the stored version is at least `DEVICE_LIST_VERSION`, return early. Otherwise build the list and stamp the version as before. A first run still gets the built-in list. A future version bump will still rebuild it and drop user entries, which is the point of versioning it. I'll update the comment at the call site to match.

In `add`, the item goes into `settings` and into `list`, but the adapter is never told. The ListView stays stale until the screen is recreated, so `adapter.notifyDataSetChanged()` has to follow `list.add`.

`remove` has several related faults. The protection checks compare `item` against the raw strings "Camera" and "Microphone". The item is probably the displayed, translated text, so those checks miss in other languages. The loop compares the stored raw value against `selectedDevice.getText()`, which is translated text and a CharSequence, so it may never match. Worse, when nothing matches, the code still shrinks the size by one, which drops the last stored entry. I'll translate both sides instead: protect against `translate(this, "Camera")` and `translate(this, "Microphone")`, match with `translate(this, values[i]).equals(item)`, and bail out when `isBelow` stays false. After a real removal the current device already falls back to `DEVICE_DEFAULT` in settings, but the text view keeps the old label, so I also set it to the translated default. One edge case: if two stored values share a label, the first match is removed. That seems acceptable.

A test should pin down several things. After removing, the selected-device text equals the camera label. Removing again, now on Camera, leaves the size unchanged. Adding a bonded device grows the visible list immediately. A freshly built activity still shows the added entry. With the stored device set to a value shown under another label (the "ble" oximeter case), removing takes exactly that entry out, not the last one. The final built-in slot stays "StressLocator", and no slot keeps "ble".